Several Robolectric test classes carry their own copy of the same plumbing. Each has an @After teardown that closes and nulls the shared devices database and clears the shared preferences. Each also has a private waitFor helper that idles the main looper until a condition holds or time runs out. The copies have already drifted: different timeouts, different loop orders, different failure messages. I want every test to tear down the same way and wait the same way. That way a fix to cleanup or waiting is made once and applies to all of them.

Today the about-screen test and its siblings each write out the same cleanup. If DevicesDataBase.instance is non-null, they close it and set it to null, then call SPUtils.getInstance().clear(true). Each also defines waitFor over a BooleanSupplier. In this class it loops: idle the main looper, return if the condition holds, fail("timed out") after 10000 ms, otherwise sleep 10 ms. The operation and fn manager tests check the condition before idling and throw an AssertionError. The QR config test counts 500 iterations with 20 ms sleeps. These are small differences, but they show the helpers are already drifting.

Other test classes already depend on com.quarazo.telnet.client.ui.home.MainActivity, and I put the shared version next to it in HomeTestSupport. It gets a static reset() doing the database close-and-null plus the preferences clear, and a static waitFor. This class then statically imports waitFor and calls HomeTestSupport.reset() from tearDown. That leaves the imports of DevicesDataBase, BooleanSupplier, ShadowLooper and Assert.fail unused here, so they go. SPUtils stays imported because the tests still use it. I could have made a base class instead, but a plain static helper fits classes that already have their own runners and fields. In the QR test, reset() must still shut down the io executor after the shared cleanup, so that call stays local.

One waitFor has to replace variants with different timing and ordering. I need to check that the shared loop idles the main looper before it checks the condition, so work posted to the main thread gets a chance to run. It should also keep a timeout at least as generous as the ones it replaces. The existing tests are the check: they should pass unchanged with the shared helpers.